The Retrofit API interfaces, including the bet spinner share endpoints, return RxJava3 Single. The rest of the data layer is expected to work with Observable streams. Every network interface should expose Observable so that callers compose them uniformly, without converting at each call site.

Right now BetSpinnerShareAPI declares generateSpinnerImageLink and shareFromDraveNor as returning Single of their response types. Sibling interfaces such as WebAPI, CashOutAPI, LiveUserAPI, Jp2020API, GlobalConfigAPI, VelrimexAPI, GlobalSearchAPI and UnifiedBettingAPI also return Single. Callers that want a stream type have to bridge with toObservable. I am switching the whole set to Observable at once, so the API surface is consistent and no interface is left as the odd one out. The endpoints, bodies and headers stay as they are. Only the RxJava import and the return types change. The RxJava3 call adapter should handle Observable the same way it handles Single, emitting once and completing.

The real risk is at call sites. Code that uses Single-only operators, subscribes with a SingleObserver, or calls toObservable on these results will no longer compile or will need adjusting. Repositories and view models that call these APIs probably need a look. A test should pin down that each call emits exactly one item and then completes, and that an HTTP error reaches onError.